In the family-bets placement routine, the sub-game identifier is held in a variable named `subn`. The name is cryptic, and it sits right beside the API's `subGameId` parameter. Readers should see at a glance that the value is the sub-game id each group of bids goes to.

Inside `placeFamilyBets`, each panna is classified as SP, DP or TP. `PannaData.familySubGameId` turns that class into a sub-game id. The bids are grouped in a `LinkedHashMap<Int, JSONArray>` keyed by that id, and then each group is sent with `api.placeBetsMultiple`. The id goes by `subn` both when grouping and as the destructured key in the placement loop. That gives us `subGameId = subn`, which hides the fact that the two are the same concept. I want to rename it to `subGameId` in both places.

This is a pure rename. Both `subn` variables are local and separately scoped: one is in the grouping loop and the other is the loop destructuring. Nothing outside this function refers to them, so no other file needs changing. Renaming the loop variable to `subGameId` makes the call read as the named argument `subGameId = subGameId`. That is valid Kotlin, because the left side is the parameter name and the right side is the local. Behaviour, grouping order and request contents all stay the same. Existing tests of family bet grouping should keep passing as they are.